The activity-release screen opens its charge-plan picker through dialog calls whose names are unclear: single-letter classes and methods such as `a` and `c`. Nobody can tell what each step does. The submit path also reads the logged-in user's id through an accessor that other screens are moving away from. I want this screen to use the dialog library's readable public builder API and the same current-user accessor as the related screens. The picker should keep working exactly as it does now, so the code can be maintained and builds against the library.

In the `rl_charge_plan` branch, the screen builds a dialog with `new g(this)`. It feeds it the `pay_plan` string array through `.a(...)` and registers a single-choice callback through `.a(0, new m() {...})`. That callback's `a(f dialog, View, int which, CharSequence text)` sets `tv_charge_plan` from the text, stores `which` as a string, and returns true. The chain then sets "确定" with `.c(...)` and shows the dialog with a final `.c()`. The same letter means different things depending on its arguments. In a related fragment, `.c(R.array...)` supplies the items. So the chain can only be read by guessing at overloads. I will map each call to its readable equivalent: `MaterialDialog.Builder`, `items`, `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose method is `onSelection`, `positiveText`, and `show`. The related screens are converted the same way, so the dialog code reads the same everywhere.

The behaviour has to stay the same. Index 0 stays preselected, and the callback body is untouched. The label still shows the chosen text, the stored value is still the zero-based `which` as a string, and returning true still lets the selection go through. I keep the Android imports intact and add the `MaterialDialog` import in place of the three single-letter imports.

In the submit path, `App.getUser().getUserid()` becomes `App.getUserInfo().getUserid()`, in line with the other screens that switch from `getUser` or `getCurrentUser`. The call is still dereferenced without a null check, so a logged-in user is still required. A test should open the charge-plan dialog and check three things: index 0 is preselected, the button reads "确定", and picking an entry sets `tv_charge_plan` and the stored value to the position as a string. The test should also confirm that "userid" in the submit parameters is the current user's id.